The contact-picker result handling in the phone QR screen compares against bare literals: -1 for the result code and the column name "data4" for the normalized number. Readers have to know what these mean. It should say what it means in named platform terms, with behaviour unchanged.

Right now onActivityResult checks resultCode == -1 alongside REQUEST_CODE_CHOOSE_CONTACT, with a comment explaining that -1 is Activity.RESULT_OK. The projection it queries from the contact URI lists NUMBER, DISPLAY_NAME twice, and the raw string "data4". The comment shows the literal is already known to need explaining. Using Activity.RESULT_OK directly makes the comment redundant, so I'll import android.app.Activity and drop the comment. For "data4", ContactsContract.CommonDataKinds.Phone.NORMALIZED_NUMBER is the named column I intend. I should confirm it resolves to the same string so the query result is identical. The duplicated DISPLAY_NAME is odd, but I'll leave it, because how the cursor is read further down probably depends on column positions.

This belongs with the wider cleanup of magic numbers elsewhere, such as the request code in ScanImageActivity and format 11 in DetailsEnCodeActivity. Nothing about behaviour should shift. A test could pick a contact and confirm the phone field fills in as before, and confirm that a cancelled pick is still ignored.